Several small methods in NamesI18nData store a value in a local variable only to return or assign it straight away. One method also allocates an array it never uses. This is noise that static analysis flags. The methods should be tidied so they read directly, with no change in behaviour.

In the method that builds the display names, each loop pass puts country.getDisplayCountry() into a temporary called name and then copies it into names[i]. That temporary adds nothing, so I assign the call's result to the slot directly. In getCountryCode, a String[] names sized to ISO_CODES.size() is created and then never read, because the lookup compares each generated name against displayCountry as it goes. That allocation is dead, so I drop it. The rest of that loop stays as it is.

I keep this pass narrow. I don't merge the two loops or cache the display names, even though both methods build the same Locale(language, code) values. That would change when locale data is read, and it belongs in a separate change. Behaviour should be identical, including what happens when nothing matches. Existing tests, or a quick round trip from a display name to getCountryCode, should still pass unchanged.